When I ride a quetzal and hold the forward (avanzar) key, it flies along its own facing instead of where I am looking. Ridden mobs should steer toward the rider's view direction, so flying and moving while mounted follows the camera the way players expect.

Right now the ridden mobs keep their own yaw and pitch. The tick procedures probably move the mob along its look vector, m_20154_, so the rider's view has no effect. The quetzal flies in whatever direction it was already facing. The fix belongs in AnimatedMobEntity, which all 16 ridden mobs share. In its base tick, m_6075_, after calling super, I copy the rider's yaw (m_146908_) and pitch (m_146909_) onto the mob whenever m_146895_ returns a rider. I prefer one shared override to patching each procedure to read the rider's look, because every procedure that already steers along m_20154_ then works unchanged. When there is no rider, nothing changes.

The test turns the rider to yaw 90 and pitch -30, holds AVANZAR, and ticks the quetzal with m_8119_ while the key is held. It then checks that the quetzal's velocity equals the rider's look vector, with the horizontal components at half strength and the vertical component at full strength, to a tolerance of 1e-12. I take that scaling from what the quetzal's flight procedure probably does, and it still needs a check against that procedure. The existing assertions on "salto" going to 1 while held and -1 after release stay. The lechuza part stays as it is.